Quick-link thumbnails come through the content sync as bare image URLs. The quick-links strip shows them at a small fixed size, so each one should ask the image server for a 48×48 rendition. That avoids downloading full-size images into a tiny slot.

Right now, after the sync, each stored quick link's getThumbnail() returns the server file URL exactly as delivered, for example files/images/news.png. ContentSyncTest asserts that and sorts the uid|title|thumbnail|category strings for ql-1, ql-2 and ql-3. I want the thumbnail to carry the size hint, so the same entries should read files/images/news.png?size=w_48,h_48, and likewise for banner.png and brand.png. I'd rather append the hint once, where sync results are stored or where getThumbnail() builds its value, than make every view patch the URL. That way the strip and any other consumer all get the same value.

One edge case is a URL that already has a query string. There the parameter has to be joined with & rather than a second ?, and I need to check whether the sync data can ever contain such URLs. The test should pin down the exact w_48,h_48 value on all three links, while titles, uids and categories stay unchanged.